The sleep-timer fragment still casts every `findViewById` result by hand to `NumberPicker`, `TextView` or `Button`. Lint flags these casts as redundant, and they clutter view setup. Other screens are getting the same cleanup. The setup should read cleanly without explicit casts and without any change in behavior or in which views are bound.

In `onCreateView`, `SleepFragment` inflates the sleep layout into `v`. It then looks up the hour and minute pickers, their labels, the `sleepTimerView` text and the `sleepTimerBtn` button, casting each result explicitly. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts noise, and lint reports them. I'll drop the casts and leave the same IDs going into the same fields. The picker ranges, the wrap settings and the `ConfigSingleton` lookup stay as they are.

There is one edge case. Inference only works because the result is assigned straight to a typed field or variable. A call chained directly on the result, like the `((TextView) row.findViewById(...)).setText(...)` calls in the song history adapter, still needs its cast, so I'll leave those alone. The same cleanup is going into `MainActivity`'s `playButton` and the adapter's artwork `ImageView`. The compile SDK probably already supports the generic signature, but that is worth confirming. A wrong view type now fails at runtime with `ClassCastException` in the same way as before. No new test is needed beyond a build and a check that the fragment still inflates and binds its views.